The view holder for the leverage screen keeps four fields for the main_red badge views (mainRed, mainRedMessage, mainRedShow, mainRedShowMessage). Nothing ever reads them. Dead fields make the holder harder to read and suggest the badges are wired up when they are not. The holder should keep only views that something actually uses. The lookup of the layout should still behave as it does today.

TradeDataStore is a plain holder. LeverageFragment.onCreateView finds each view in fragment_leverage and hands it to the constructor, which stores it in a public final field. The class comment describes it as the root plus one field per view. Among those fields, the main_red badges are two TextViews and two RelativeLayouts. As far as I know, no socket or list callback touches them. I still need to search the project to confirm that nothing reads these fields, because removing a public field breaks any reader at compile time.

I am dropping the four fields and their assignments in the constructor. I am keeping the view lookups themselves, since they may still serve to check that the layout has these ids. I will note in the class comment that the badges are looked up but not kept, so the gap against "one field per view" is explained. The constructor's parameter list and the call site that constructs the holder probably need to change to match. I will check that call site together with the removal. A test, or simply a build, should confirm that the fragment still inflates and that the remaining fields are non-null.